When the office search finds only one place, even after widening the radius as far as the service allows (50 km), the map shows nothing but the centre marker. In places like Graz with a single nearby office, users see no result. That one office should appear.

Today, results only get markers if the list holds more than one place. Otherwise, on the first page, the search sleeps, widens the radius and tries again while searchMultiplier * 200 stays at or below 50000. Once past that limit, the else branch does nothing, so a single hit is dropped and only the centre marker remains. I move the radius check into the display condition. A list is shown if it has more than one entry, if it is not the first page, or if the radius has already gone past 50000. The widening branch then only needs firstPage. This keeps widening as the reaction to one result and treats the widest radius as the stopping point. One open question is an empty list at that size: it would now go into the marker loop and add nothing.

The map test's Graz case then has to check the actual titles. It should expect the centre marker text followed by "Steuerbuero Graz Zentrum", not just count one marker.